The password and verification-code grids on the account-security settings screen are still wired to old grid method names. As a result, the keyboard does not reliably open when a grid appears. It should open every time, so users can type their safe password or SMS code right away.

In SettingSafeActivity, three places post a Runnable with a 100 ms delay, and each one calls requestInputFocus() on a grid. Two calls go to safePasswordGrid and one goes to verifyCodeGrid. The grid widget now exposes a single showKeyboard() method instead. The withdraw and safe-password screens are being moved to the same naming: showKeyboard, hideKeyboard and onInputFinish. This screen has to follow, or it probably stops compiling. Simply requesting focus is probably also why the keyboard did not always appear. I expect showKeyboard to request focus and then ask the input method to show, but I still need to read the widget to be sure.

I'll keep the postDelayed wrapper and the 100 ms delay, since the dialog or view may not have a window yet. I won't call KeyboardUtils directly from the activity. I'd rather keep this on the widget so every screen behaves the same. The rest of the activity still needs a look for any other old calls, such as hideSoftInput or onInputComplete. A manual or UI test should open each grid and check that the keyboard appears and that typing fills the cells.